When you delete an address, the confirmation dialog's body reads "Delete address message", which looks like placeholder text rather than a real question. Users should see a clear question asking whether they want to delete the address, with clearly labelled Delete and Cancel buttons.

The address fragment test opens the delete confirmation, checks that the title is "Delete address" and the message is "Delete address message", then clicks the positive button. That message expectation pins the placeholder wording, so the test would pass even though users see an unhelpful body. The fix probably lies in the string resource behind the message, and the test has to expect the new wording instead: "Do you want to delete this address?".

I am also adding a check on both button labels, "Delete" on BUTTON_POSITIVE and "Cancel" on BUTTON_NEGATIVE, so that a wrong or swapped label fails the test before the positive click removes the address. I compare literal text rather than resolved resource ids, because a check built from resource ids passes whatever the resource says. The same approach applies to the logout question, the change-store question and the rewards strings, which probably need matching resource and test updates. The title assertion does not change.